Pressing "previous" in the audio playlist can crash when the track just before the current one has an empty path and no track comes before it. When it does skip a blank entry, the current-track position also stops matching the track that plays. Previous should skip a blank entry only when a real one precedes it, and keep the position in step.

When the entry at selectedIndex - 1 has an empty path, the listener goes straight to selectedIndex - 2 with no bounds check. If selectedIndex is 1, that is index -1 and the list lookup throws. Even when the lookup works, selectedIndex is left alone, so it does not account for the blank entry that was jumped over. Later navigation then counts from the wrong spot, since the index probably only moves one step elsewhere.

I'll require selectedIndex >= 2 before reaching back two entries, and decrement selectedIndex when the skip happens. If the guard fails, audioUrl stays empty and the existing empty check after this block simply plays nothing. That avoids adding a new branch. I still need to look at how selectedIndex is moved after playback starts to confirm the extra decrement lands on the played entry. The next-track listener has the same flaw at the end of the list and needs the mirrored fix.

A test should pin down two cases. With a blank entry at 0 and the index at 1, pressing previous must not crash and nothing plays. With a blank entry at 1 and the index at 2, entry 0 plays and the index points at it.